The tracker's public query for whether a work spec is ready has a name that says the opposite of what it returns: it answers true when no controller reports the work as constrained. The list passed to the all-constraints-met callback is likewise named as if it held constrained work. This misleads readers and callers into inverting the check. The method and list should be named for what they mean, that all constraints are met, with behaviour unchanged.

Today `isConstrained` holds `mLock` and walks `mConstraintControllers`, checking `isWorkSpecConstrained` on each. Its own doc comment says it returns true when no controller reports the work as constrained. In the callback under `mLock`, the ids for which it returns true go into a list called `constrainedWorkSpecIds`, which is handed to `mListener.onAllConstraintsMet`. The logic is right, since the listener gets the ids whose constraints are all met. Only the names say the reverse, so anyone reading `if (isConstrained(id))` next to a "Constraints met" log line has to stop and work it out. I could flip the return value to match the old name, but that would mean changing every call site's logic. Renaming keeps the semantics and makes the name agree with the comment and the listener method.

So I rename the method to `areAllConstraintsMet` and the local list to `unconstrainedWorkSpecIds`, and update the `replaceWorkSpecs` doc comment, which mentions the method by name. Locking and control flow stay as they are. Because the method is public, any other callers in the project need a look and must use the new name. A test should pin down that the method returns true only when no controller reports the spec as constrained, and that the listener receives exactly those ids.